The order-watch bridge hardcodes values that belong to the watch service: the ongoing notification's ID, the new-order channel id, and a bare API-level number in a log line. If the service ever changes its ID or channel, stopping the watch would leave its notification behind, or new-order alerts would go to a channel that doesn't exist. The bridge should follow the service's own definitions, with no change in behaviour today.

Right now the bridge repeats values the service owns. When stopping the watch it cancels notification 62341 before calling stopService. The new-order notification is built on the literal channel "new_order_v2", which the comment says must already exist on API 26+. The startWatch log picks its label by comparing SDK_INT against a bare 26. Nothing breaks today, but the ID and channel are agreements with OrderWatchService kept up by hand, so editing one side alone would silently break the other. I'll have the bridge use OrderWatchService.NOTIF_ID_SERVICE and OrderWatchService.CHANNEL_NEW_ORDER, and Build.VERSION_CODES.O for the log check so it reads the same way as the branch above it.

Before relying on those constants I need to confirm that the service really declares them, that they're static and visible from the bridge, and that they hold 62341 and "new_order_v2". If either value differs, this stops being a no-op and changes which notification is cancelled or which channel is used. I should also check that ensureChannels creates the channel under that same constant, not another copy of the literal. Tests should pin down two things: stopping the watch cancels the same ID the service passes to startForeground, and a new-order notification is posted on the channel that ensureChannels registers.